In the recommendation screen, the scroll listeners that keep the header pager and the content pager in sync use a local variable named `srate`. The name gives no hint of what it holds, so readers have to work out the scaling logic. Rename it to describe that it is the ratio of the two pagers' widths. Sync behaviour must stay exactly the same.

Two `onScrolled` callbacks handle the sync. When `headerDragging` is set, one scales the header's horizontal scroll `dx` by the width of `recommendContentRe` over the width of `recommendVpHeader`. It then begins a fake drag on the content pager and drags it by `-dx` times that factor. When `contentDragging` is set, the other does the mirror: it uses the inverse ratio and fake-drags `recommendVpHeader`. In both, the factor sits in a local called `srate`, and that name does not say what it measures.

I'm renaming the local to `widthRatio` in both callbacks. The division, the casts, the `beginFakeDrag` call and the `fakeDragBy` argument all stay as they are, so runtime behaviour does not change. I'm leaving alone things that could be looked at separately, like calling `beginFakeDrag` on every scroll event or dividing by a width that could be zero before layout, so this stays a pure rename. The variable is local to each callback, so nothing else refers to it. No new test is needed. Any existing check that dragging one pager moves the other proportionally should still pass.